The persistence engine keeps two maps per key: an in-memory cache of the deserialized object and the last serialized string written to preferences. These are updated from the save path, the background refresh path and the read-and-parse path, often on different threads. A reader can see the string for one value paired with the object for another, and so return a stale or mismatched object from getCached without reparsing. Updates to the two maps, and the check that reads them, should happen as one consistent unit.

Today the pair mMemoryCache and mLastSharedPrefValues is written in three places: the save handler before its commit loop, readCached after Jackson parses the stored string, and the timestamp-guarded refresh path before its own commit loop. In each, the two puts are separate statements with nothing tying them together. The getCached shortcut compares the preferences string with mLastSharedPrefValues.get(key) and, on a match, returns mMemoryCache.get(key). If another thread runs between the two puts, or between the comparison and the lookup, the string can match while the object belongs to a different write. The caller then gets the wrong value with no reparse to correct it.

The smallest fix is to use one lock for every touch of the pair. I'll synchronize on mMemoryCache itself: it already exists, it has to be non-null for the code to work, and locking it avoids adding a field. I'm putting the puts in readCached, in the save path and in the refresh path inside that lock, along with the compare-and-lookup in getCached. I'm keeping the lock away from the serialization work and the commit retry loops. Those loops can block for a long time while commit fails, and holding the lock there would stall every reader. In getCached, the else branch only builds the async Observable inside the lock, so no parsing happens while it is held. Swapping the two maps for a single map of pairs would be cleaner, but it reaches further than I want right now.

A test should run concurrent saves of distinct values for one key while other threads call getCached. It should assert that every returned object equals the parse of the string that matched, never an object paired with some other string.